The book lessons screen offers no way to share a book. Users can already share word lists, lessons and themes with a link that opens them in the app. A book should be shareable the same way, by its name plus a link that opens the book in the app.

In BookLessonsFragment the state collector sets the title, name and description text and wires the about-book button, but nothing sends the book anywhere. SharingManager can already share lists, lessons and themes through the system share sheet, but it has no entry point for a book. I add a `shareBook` that takes the book id and name and builds the link with the "book" type, so MainActivity's sharing URI can probably route it. Then I bind the fragment's share button inside the state collector, where `state.bookName` is available. HSK levels get the same treatment in their own fragment. The layout probably needs a `shareButton` with that id, and I still have to check it.

I pass `args.bookId` and the name, not a whole entity. `state` may not carry a full book entity, since `book` is nullable here. The listener is reassigned on every emission, which is harmless and keeps the latest name. A test should check that the shared text is the book name followed by a book-type link containing the id.